Screens such as the comment, book and library fragments keep repeating the same small view chores: reading an EditText's text as a String, setting a content description from a string resource or a plain string, and snapping a list to a position. Shared helpers are wanted so each screen stops rewriting this boilerplate and accessibility labels are set the same way everywhere.

This extensions file already has RecyclerView.smoothSnapToPosition, which builds a LinearSmoothScroller with a snap mode defaulting to LinearSmoothScroller's own constant. It hands the scroller to the layout manager only when one is set. Nothing here covers text fields or content descriptions. So any screen that reads a field like etUserComment or etSearchBook, or labels a view for accessibility, probably calls text.toString() or context.getString inline each time.

I'll add EditText.getString returning the text as a String. I'll add two View.setAccessibilityContentDescription overloads, one taking a @StringRes id resolved through context.getString and one taking a String. I'll also add plain top-level functions: smoothSnapToPosition(recyclerView, position) and a SeekBar content-description setter. They are probably for call sites that prefer a function to an extension, though that still needs a check. The top-level snap function always uses the default snap mode. I need to confirm no existing EditText member or extension already uses the name getString. Tests should check that the text comes back intact, that the resource overload resolves the right string, and that nothing fails when no layout manager is set.